The constants in EventServiceType use inconsistent names. For example, FAVBET_STREAM, GENERAL_STATS and H2H_STATS sit next to SCOREBOARD and WEB_STREAM. The enum constants are being renamed to FAV_STREAM, STATISTICS and H2H. Every place that refers to the old names, including the event page fragment, has to follow so the project keeps compiling and behaves exactly as before.

The event page fragment compares selectedServiceTabType and the panel's current type against EventServiceType.FAVBET_STREAM. The back-press handler uses it to decide when to call favbetStreamViewController.stopPlay(). The tab-state update uses it to decide whether enableHandleBackPress is on, and it is passed to viewModel.changeEventService both after the auth check and in onVideoStreamRequest. Once the enum constant becomes FAV_STREAM, these references no longer compile. Keeping FAVBET_STREAM as a deprecated alias next to the new name is possible, but with Java enums that means a second distinct constant, not an alias. Equality checks against one would silently miss the other. So I'm replacing every usage outright.

The fix in this fragment is a direct substitution at each site, and the logic stays as it is. WEB_STREAM keeps its name, so the back-press condition still covers the same two types. Elsewhere, EventServiceTransformer's stream checks and EventServiceButtonTransformer's static imports and button types move to FAV_STREAM, STATISTICS and H2H as well. I still need to search the rest of the project for leftover references to the old names, including any switch statements, serialized or persisted values and resource lookups that depend on the constant name. A test should confirm that selecting the video stream sets the service to FAV_STREAM, that back-press handling turns on for it and for WEB_STREAM, and that closing that tab stops playback.